PlayVideoActivity shows its native ad through a NativeAdManager entry point that the rest of the ad code no longer uses. As a result this screen drifts from the shared ad API. It should show the native ad in its frame through the standard call, both when it is created and when it comes back after being stopped.

PlayVideoActivity shows a native ad in two places, both using `NativeAdManager.nativeConnectedVideoAudioName` and the `binding.frAds` container. One is in `onCreate`. The other runs when the activity returns after being stopped: it clears the `stopped` flag first and then reloads the ad. Both call `showNativeAdWithLayout`. Across the codebase the ad helpers are being moved onto one set of names. Premium checks now go through `AdUtils.isPremium()`, and banner configs now go through the `b_2.b_3` builder. This screen should follow the same move and call `NativeAdManager.showNativeAd` with the same three arguments.

I keep the arguments and the surrounding logic exactly as they are, so the `stopped` guard still limits reloading to a return after a stop. I am not adding a wrapper to keep the old name alive, because callers should move to one method. I still need to confirm that `showNativeAd` takes an activity, a name and a container and picks the same layout as before. Other callers of the old name also need updating. A test should check that the ad loads on create and on a restart after a stop, and does not reload otherwise.